When the ELD sends its cached records, the raw unidentified data kept for the fetch holds only the last record. Each new record overwrites the one before it, so every earlier record of that fetch is lost from the raw copy. The raw data for a fetch should contain every cached record it received, one per line, so the upload reflects the whole offline period. The latest single record should still be available on its own.

At present `setIosixUnidentifiedData` writes each incoming record into `iosixUnidentifiedRawData`, and `getIosixUnidentifiedData` returns that same field. The "unidentified data" and the "raw data" are one value, and it always holds only the newest record. Whatever is saved as raw unidentified data when a fetch ends therefore carries a single record. I could change what the ELD writes, but the ELD uses this name for each record. So I am splitting the state instead. `iosixUnidentifiedData` keeps the latest record for `getIosixUnidentifiedData`. `iosixUnidentifiedRawData` accumulates the records of the current fetch, joined by newlines, with no leading newline before the first one.

The accumulator has to be emptied in `cacheDataFetchComplete`, or records would carry over into the next fetch. That is only correct if the raw data is saved before this callback runs, which I believe it is, but the ordering still needs a look. The existing test should assert that the saved json splits on newlines into exactly five lines. Each line should start with "Record: " and end with that record's id, 1 to 5. The test should also cover a single-record fetch. Alongside this, the sequence bounds elsewhere must include the batch's last record, or the raw data would still come up one short.